The customer environment pack built from CustomerInformation leaves out the Orion DB version, although the customer record holds it. The update-check service therefore never learns which database version a customer runs. The pack should report it next to the OS and SQL versions.

Right now toCustomerEnvInfoPack copies the customer unique id, the update check date, the OS version and the SQL version into a new CustomerEnvironmentInfoPack. The caller adds the modules afterwards. orionDBVersion sits on CustomerInformation and the pack has a setter for it, but nothing copies it across, so the service gets no value for it. The fix is one more setter call next to the other version fields, plus an update to the Javadoc, which lists what the pack carries. I will leave the module handling with the caller. If orionDBVersion is null it simply passes through, the same way the other fields do.

A test should build a CustomerInformation with the Orion DB, OS and SQL versions set. It should check that all three reach the pack and that the customer unique id still carries over. Separately, the update manager's catch widens from SOAPFaultException to WebServiceException, so that transport failures are also wrapped in UpdateCheckException.